The find-people screen's activity is hard to read because its private helpers and one injected field have names that do not describe what they do. The enter-animation helper is named as if it fetched team models. The toolbar setup is named as if it showed a feedback dialog, and the listener wiring as if it fetched team names. The search handler is named as if it opened a team page. The event bus field and a login prompt carry stray numeric suffixes. Please rename these so each name says what the code does, without changing any behaviour, so the screen can be maintained safely.

The onCreate of this activity reads like a sequence of unrelated team operations. In order it calls fetchAllTeamModels, showFeedbackDialog, fetchMyTeamNames, updateHeader and, on the first visit, buildMenu. The bodies do something else. fetchAllTeamModels only calls overridePendingTransition for the slide-in animation. showFeedbackDialog calls clearMyTeams, which sets the support action bar, and then unlocks the drawer and sets up the toggle. fetchMyTeamNames attaches click listeners to the sections. updateHeader finds or creates the retained fragment that holds recommendations. buildMenu posts a delayed learn-more dialog. The existing comments already say what each step is for, so the names contradict both the code and the documentation next to them.

There is no bug to chase here, only misleading names. I want each name to describe its body. The transition becomes applyEnterTransition. The action bar setup becomes setupToolbar, and its caller, which also does the drawer, becomes setupToolbarAndDrawer. The listener wiring becomes setupListeners, and the fragment logic becomes loadOrRestoreRecommendations. The delayed dialog becomes showLearnMoreDialogDelayed. clearAllTeams, which asks for READ_CONTACTS or starts loading contact emails, becomes loadContactsAskingPermission. openTeamPage becomes search, since it checks the network and runs the query. The field eventBus3 becomes eventBus.

The two dialog methods need care. showNotLoggedInDialog actually shows the learn-more dialog fragment under the tag "learnMoreDialogFragment". showNotLoggedInDialog2 builds the AlertDialog that asks the user to log in before following. I rename the first to showLearnMoreDialog before giving the freed name to the second. Otherwise the menu handler and the delayed runnable could end up calling the login prompt. I have to update every call site: the action_learn_more branch, the runnable inside showLearnMoreDialogDelayed, and the follow path that checks isUserLoggedIn. I also considered renaming only the worst offenders. That would still leave a numbered duplicate and a name that does not match its body, so I rename the whole set together.

Renaming eventBus3 reaches outside this file. The generated members injector assigns instance.eventBus3 from eventBusProvider, so it has to assign instance.eventBus instead, or the build breaks. The injector also passes the same provider to NavDrawerActivityMembersInjector.injectNavDrawer. The parent activity may well have its own bus field, probably one named eventBus. I should check whether a field with that name already exists in AbstractSocialActivity or NavDrawerActivity. If so, the new field would hide it. That would still work, because both get the same provider, but it is worth knowing. Any other reference to eventBus3, such as a test or a reflection-based lookup, needs a search.

The order inside onCreate must not move. The bus is registered before loadOrRestoreRecommendations, because Otto drops events posted before a subscriber registers. The comment that names the fetch method needs its text updated to the new name. Injection stays after setContentView and the transition, and the learn-more flag is still set as soon as the dialog is scheduled. In search, the snackbar retry recursion has to call the renamed method. The synchronized modifier stays.

A test should pin down the behaviour through the new names. On a first visit the learn-more dialog is scheduled and the flag is set, and the menu item opens the learn-more fragment, not the login alert. Following while logged out shows the not-logged-in alert and sends nothing. Submitting a search while offline shows the retry snackbar. A result posted right after creation still reaches the activity, and the bus is unregistered in onDestroy.